PartnerSourcesProviderFactory and its sibling factories implement the unclearly named s82 interface and hold dependencies as vi5 providers. They should follow the standard Dagger factory and javax.inject provider contracts, so they fit the rest of the dependency graph and are readable.

Today PartnerSourcesProviderFactory implements s82 and keeps two vi5 fields, one for GetPartnersUseCase and one for GetSourcesUseCase. Per its Javadoc, it builds a new GetPartnersWithStateUseCase on every get. The names s82 and vi5 are unclear, and they sit in the same places where Dagger's Factory and javax.inject's Provider normally go. I am switching the class to implement dagger.internal.Factory and typing the fields as Provider. The same edit applies to ApiWrapperFactory, CacheProviderFactory, ContextBoundProvider and the other factories, so the whole set stays consistent.

The constructor takes concrete GetPartnersUseCaseProvider and GetSourcesUseCaseProvider arguments and assigns them straight to the fields. Those types probably need to be assignable to Provider of the matching use case, so I still have to check them. GetDeviceTypePageUseCaseFactory and AnalyticsUseCaseProvider have the same pattern. Factory is implemented as a raw type here, so get() must still satisfy its signature. Any callers that relied on s82 or vi5 still need a look. A test should confirm that get() draws from both providers and returns a fresh instance on each call.